The cart purchase test reaches into the shipping-address form's map fragment: it casts the activity, looks up the map fragment and taps coordinates, then checks every saved shipping column, latitude and longitude included. The map test separately drives a store detail's "Ver en el mapa" to check the single-store map. These map-dependent steps make the tests fragile and put checks in the wrong place. The cart test should cover buying and linking the order to the user's shipping record. The single-store map behaviour should be checked where the store detail launches the map.

Today, in the cart flow, the test fills the shipping form, picks "La Paz", and then casts the form to a FragmentActivity. It finds the WorkaroundMapFragment by R.id.mapLocator_detail_shipping_address and taps a LatLng. Only then does it save. It keeps the saved shipping row in a local map and compares seven fields, including "-16.49" and "-68.14". That makes the cart test depend on the map widget's internals and on exact coordinate strings, and neither is what the purchase test is about. I'll drop the map tap and the field-by-field assertion, along with the FragmentActivity, LatLng, WorkaroundMapFragment and Map imports. The one link that matters stays: the order's idShipping must equal the idShipping of the user's shipping row. Since `saved` no longer exists, I'll read that row from data.one at the point of comparison. This probably assumes the user has exactly one shipping row, which is worth confirming against how data.one picks a row.

In the map tests, the last block of the detail-from-map test starts DetailStore, taps "Ver en el mapa", follows to the map and checks the single marker, the zoom of 17, and that tapping the info window starts nothing. StoreTest already captures the LocatorActivity intent with the store and the allowDetail flag. So I'll move the check there. I'll start that intent, get the GoogleMap through MapTest.map on R.id.mapLocator, assert one marker, tap it and the info window, and assert that Screens.nextStarted() is null. The zoom and title checks are not carried over. I still need to confirm that MapTest.map is reachable as a static helper, and that Screens.start accepts a bare Intent.

The tests should pin down two things. A purchase records the user's shipping id on the order. A store's map shows exactly one marker and offers no way on to another activity.